Two values in the old player are hardcoded inline. One is the poster URL prefix used when no thumbnail URL is given. The other is the 1880-byte packet size used to align seeks in local files. Each should come from one named place, so the endpoint and the packet alignment stay consistent and are easy to change.

Right now `showThumbnail` builds a fallback URL by adding `otp` to a literal poster endpoint string whenever `thumbUrl` is null. The seek path works out a byte target in proportion to `timeInMillis` over `videoDuration` times `localFileSize`, then rounds it down with a literal 1880. The comment next to it already says this should match `bytesPerPacket`, so the literal just duplicates a value the class probably already has or should have. If the two drift apart, seeks land off packet boundaries. I'll use `bytesPerPacket` in the modulo and drop the "matches bytesPerPacket" remark, since the code will then say so itself. I'll pull the poster prefix into `posterBaseUrl`.

Both names need to be real fields. I still need to check whether `bytesPerPacket` is already declared with the value 1880 and is usable here. I also need to declare `posterBaseUrl`, probably as a constant holding the current prefix, so the behaviour doesn't change. Tests should check that a seek target in the comment's example rounds down the same way as before, and that a null thumbnail URL still gives the same fallback URL.